In the access log list, rows whose device brand or serial ID is empty or the text "null" can show stale data and a working block button carried over from another entry, because views get recycled. Such rows should show no leftover text and react to no taps.

Right now onBindViewHolder in Recycler_LogAkses fills the row only when both getMerek_hp() and getSerial_id() are non-empty and not the literal "null". When that check fails, nothing happens. RecyclerView reuses holders, so a recycled holder keeps its earlier text in log_merekphp, log_serial and log_tanggalakses. It also keeps the click listener on log_btnblock, and that listener probably still acts on the earlier entry's data. The comment above the condition already admits this.

The usual RecyclerView fix is to reset every view on every bind. So I'm adding an else branch that blanks the three text views and sets log_btnblock's listener to null. I could filter invalid entries out of list_logakses or hide the row instead, but either one changes what the list shows and how many rows it has, and that is more than I want to change here. I'll update the comment to match. A test should bind a valid item and then an invalid item to the same holder, and check that the texts are empty and the button has no click listener.